The ticket-check management screen (title 驗票管理) does not compile or behave as intended. Its pager adapter extends a base type that does not resolve. The action bar calls use unclear method names instead of the normal up-navigation setting. The current user is read from an older preferences helper rather than the one the rest of the app now uses. The registration-list tab points at a fragment class by the wrong name. Clearing a ticket's locally stored registrations only counts them and deletes nothing. The screen should build, show an up arrow, find the signed-in user, open all its tabs, and clear the ticket's local records when asked.

Right now the tab activity imports a pager base called s_2 and extends it in TabPagerAdapter. It calls getSupportActionBar().u(true) and .t(true), whose meaning is unclear. It takes userEmail from app.download.SystemPrefs. None of this matches the androidx API or the preference class the app now uses for the signed-in user. StatisticsFragment is being moved to app.auth2.UserPreferences for the same getCurrentUser value, and new screens such as TicketCheckFragment already read it there. I'll switch this activity too, so all of them agree on who is logged in.

For the pager, the constructor only passes a FragmentManager to super, and getItem returns fragments by position. That is the FragmentPagerAdapter contract, so I'll extend that class rather than reach for a state-saving adapter, which would change how the tabs are retained. Both action bar calls become setDisplayHomeAsUpEnabled(true). The second call ends up as a plain repeat, so I could drop it. The screen's existing up-navigation handling should still be checked.

The more serious fault is in sendActivityRequest. It builds an ActivityRegisterDao and calls countByTicket(activityId, ticketId, ""), but a count has no effect, so the local records for that ticket are never cleared. StatisticsFragment.saveSyncRecords uses the same call right before insertAll, which only makes sense as "delete, then reinsert". It is moving to deleteByTicket, and sendActivityRequest should do the same, with an empty subId for the non-sub-level case. I need to confirm deleteByTicket treats an empty subId as "no sub-level" and does not delete across all sub-levels. Any other callers of countByTicket probably need the same review.

Position 1 of the pager builds the registration list fragment and passes ActivityID and TicketID in a Bundle. The class it names should be RegisterListFragment, and that fragment has to read the same keys. A test should confirm three things. After sendActivityRequest, no local rows remain for the activity and ticket. TabPagerAdapter.getItem(1) returns the list fragment with both arguments set. userEmail equals what UserPreferences reports as the current user.